The question-template screen that plays audio and shows two or three answer choices per question is hard to read. Almost every access to the current topic wraps it in an explicit TopicBean cast, even where the topic list already yields that type, so long expressions bury what each line sets. We want these screens, and the sibling screens that repeat the pattern, to read each topic's fields directly. Titles, answers, progress, scoring and saved ids must behave exactly as they do now. This matters because the noise hides real logic and makes later changes risky.

Right now every place that touches the current topic writes `((TopicBean) shitaiMobanBean.getData().getTopic().get(jumpNum))` and then calls a getter. This happens in the title setup gated by the "isGuan" flag, in the onScroll handler that moves to the next question when the next entry's info_status is 3349, and in each of the three answer handlers that call setBookId. It also happens throughout inits(), which reads the audio, the original text, the question count, the correct answer, the answer texts, the title and wrong_id, and builds the Shitai4Bean list. The cast adds nothing to what each line does. It only makes these long chains longer.

The casts are redundant only if getTopic() already returns a list typed with TopicBean. I need to confirm that on the data bean, and make it so if the declaration is still raw. Once it holds, the compiler inserts the same checkcast at each get() that the explicit cast produced. Runtime behaviour is therefore identical, including the ClassCastException that a wrongly typed element would still raise. The same reasoning applies elsewhere: to the MyDialogDownBean.TopicBean casts in the word-pair screen, the KyEveryBean2 casts on getOptions(), the ActivityEverydayMainBinding casts on getBinding(), and the title line in the video activity. Each of those depends on its declaration carrying the right generic type. The generic parameter on the base fragment is probably what types getBinding().

The code itself invites a bigger tidy-up. I could hoist `getTopic().get(jumpNum)`, or even `getInfo().get(indexs)`, into a local in inits() and in the scroll and click handlers. I'm choosing not to do that here. jumpNum and indexs are fields that change between calls, and indexs is updated inside onScroll, so a cached local in the wrong place could pin a stale question. Dropping the casts is purely mechanical and keeps every index read exactly where it is now. Extracting locals can come later as a separate step, once the removed clutter makes the data flow easier to see.

No new edge cases arise, and the existing ones stay. The division 100 / sum in inits() still throws if a topic has no questions, as its comment says. The onScroll path still indexes indexs + 1 before checking it, and the branches that pick two or three answers still depend on getAnswers().size(). The video activity still parses "shitailiebian_index" with Integer.parseInt and an empty default. I'm leaving all of these as they are rather than mixing behaviour changes into a cleanup.

Other code needs the same treatment for consistency, and I should search the project for the remaining casts of these exact shapes. Once the typing is fixed, they become unnecessary-cast warnings. TopicBean, MyDialogDownBean.TopicBean, KyEveryBean2 and ActivityEverydayMainBinding may end up unreferenced in some files, so their imports will need a look to avoid unused-import noise.

As for verification, the main check is that the project compiles without the casts. That proves the declared element types really are what the casts claimed. A behavioural test should pin down the following. With "isGuan" true, the title shows the current topic's topic_number, and with it false the title is empty. inits() sets the progress text to "1/" plus the info count and fills the A and B answer texts, plus C when there are three answers, from the first question. Choosing an answer calls setBookId with the current question's id and a score of 100 or 0. Any of these differing from the current behaviour would signal an accidental change.